The user fans screen is hard to maintain and probably does not fetch fans correctly. It implements pull-to-refresh and load-more through interfaces with unclear names (nd0, xd0, zd0) instead of the SmartRefresh library types it actually relies on. Its fans request is sent to the bare base URL rather than to the community people endpoint. Fans should load from the correct endpoint, with paging and refresh working as they do now. The screen should read as a normal SmartRefresh client, in line with the follow list and the other community screens.

The activity implements zd0 and xd0, and its onRefresh and onLoadMore take an nd0. These are unclear names. From the method shapes and the refresh widget in use, they are almost certainly SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout. loadFans calls CommunityApi.getUserFansList with ApiUrls.BASE_URL alone, followed by the user id, the current user id, the page index, the page size, "3" and fansHandler. Passing only the base URL probably sends the request to the wrong address, although I still need to check what getUserFansList does with its first argument. The follow list has the same problem with its call, so both get the same fix: a call that takes ApiUrls.BASE_URL + "api/community/people" explicitly. Putting the path at the call site keeps the endpoint visible next to the parameters.

I am replacing the placeholder imports with the library types and leaving the paging logic alone. That avoids adding local adapter interfaces. The @Override signatures must match the library interfaces exactly, or the class will not compile. The comments on loadFans describe a pattern I am keeping: the pageIndex parameter shadows the field, onLoadMore advances the field with ++pageIndex before calling, and onRefresh sets the field to 1 and passes the same value. showFansList reads the field to decide between replacing and appending, so the field and the argument must stay equal. The other activities that use the same placeholder types need the same import and signature changes, or the build breaks.

A test should check that loadFans targets the base URL plus "api/community/people" with the page index, the page size and type "3". It should check that a refresh requests page 1 and replaces the list, and that load-more requests the next page and appends to it. It should also check that load-more sends no request when the network is unavailable.